The hand-kept parcelable adapters for Product and its sibling models depend on helper types whose names (a_2, b_2, c_2, f_2) and single-letter methods (c, e, f, g, a, b, d) say nothing about what they do. Reading or changing these classes means guessing which call reserves an identity, which one stores it, and which one reads a private field. I want the adapters expressed against the Parceler runtime's own named API, with the same parcel layout, so the lockstep write/read logic is readable and anything that expects Parceler's wrapper interface recognises them.

Right now Product$$Parcelable implements Parcelable plus f_2, and threads an a_2 instance through write and read as the identity map. In write it calls c(product) and treats anything other than -1 as "already written, emit just that int". Otherwise it writes e(product) and then every field. Private fields are pulled with b_2.a(type, Product.class, product, "name") and pushed back in read with b_2.b(Product.class, product, "name", value). Map capacities come from c_2.a(count). In read, a(identity) checks presence, d(identity) flags an in-progress instance and leads to the instance-loop exception, b(identity) fetches, g() reserves a slot, and f(id, obj) stores under an id. The behaviour is coherent; only the names are unclear.

That mapping lines up one for one with Parceler's runtime. IdentityCollection has getKey, put(Object) returning the new key, containsKey, isReserved, get, reserve, and put(int, Object). InjectionUtil has getField and setField with the same argument shapes. MapsUtil.initialHashMapCapacity sizes the maps, and ParcelWrapper is the interface that exposes getParcel. I'll switch the imports and rename each call in place. I won't restructure anything: every write and read stays in its current position. The file's own comment warns that the two sides have to match exactly, and a pure rename keeps that true without further thought.

I could wrap the opaque helpers in local well-named facades instead. That would add a layer of indirection and leave the adapters out of step with what Parceler code looks like everywhere else. It also wouldn't make them ParcelWrapper instances, which is probably what lets unwrapping through Parceler's utilities recognise them. Using the library types directly is simpler.

There are a few things to watch. e and f both become put. The overloads differ by arity (put(product) versus put(identity, product)), so resolution is unambiguous, but I have to make sure the single-argument form is the one whose return value goes to writeInt. The casts on getField results must stay as they are: (Long), (Integer), (Double) unboxed into writeLong, writeInt and writeDouble. The sentinel checks also stay as they are: identity != -1 in write, and a negative count meaning null in read. The exception message stays untouched, including its typos.

Product's write and read hand identityMap to ProductAvailability$$Parcelable, ProductMetaData$$Parcelable and ProductModifierCategory$$Parcelable. Those signatures have to take IdentityCollection too, or this file won't compile. ProductCategory, ProductMetaData and the Kotlin BasketValidationResult adapter get the same treatment. The Kotlin class implements the generic ParcelWrapper<BasketValidationResult?>, while the Java ones use it raw, and that's fine. I still need to check whether anything else references the ul package helpers before deciding if they can go.

A test should round-trip a Product through a real Parcel and assert equality on every field. That includes the private ones set by field name, the quantity limits left at -1, and featured as both true and false. It should also cover null versus empty lists and maps, the nested two-level menuLabelsHash, and a modifierCategories array. A second case should share one ProductMetaData instance between two slots and check that the reread objects are the same reference, which exercises getKey, reserve and get. Wrapping through the Parcelable and unwrapping via getParcel should also return the original data.